Many screens decide whether a failed request was a network failure by comparing the error code with a bare 16. The meaning is hidden, and the same number is copied into many places. If the networking layer's code for "can't connect" ever changes, these checks will drift apart. Network failures should be recognised by referring to the networking layer's own definition of that error.

In MyBaiduMapGjLocActivity the task-abort handler compares errCode with the literal 16. When it matches, it shows the failtoast "thenetunused" toast and does nothing else. Any other code goes to the else branch. The same literal appears in many activities and in Fragment_SetPage, with comments such as "网络失败" explaining what it means. The number really belongs to the task layer in cn.evrovia.net.task. I plan to compare against AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION and import AsyncBaseTask next to TaskCallBack. I still need to confirm that this constant exists and equals 16, because otherwise the behaviour changes quietly.

The toast, the 200 duration and the fallback parsing stay exactly as they are. Only how the code is named changes. I am not defining a local constant, because that would just move the duplication around. I am applying the same swap in every activity and fragment that checks 16, including the ones that also end a pull-refresh or reset isRequest. A test should confirm that the connect-exception code still produces only the network toast, and that other codes still reach the business-failure path.